The generated view binding for the failure description bottom sheet calls `Utils` helpers with unclear one-letter names that do not match ButterKnife's usual helper API. The binding probably does not build against the library. I want it to use the library's regular helpers so the sheet's container, title, input field and close button are bound again, along with the close click.

The binding constructor assigns `contentContainer`, `dialogTitle` and `enquiryIn` through `Utils.c(source, id, description, class)`. It looks up the close button with `Utils.b(source, id, description)` and casts it with `Utils.a(view, id, description, class)`. After that it attaches a `DebouncingOnClickListener`. The argument shapes map one-to-one onto `findRequiredViewAsType`, `findRequiredView` and `castView`, so I rename each call and leave the arguments alone. That keeps the ids, the description strings used in error messages, and the `closeButtonView` bookkeeping exactly as they are. I could add local one-letter aliases to `Utils`, but that would only hide what each call does. The sibling bindings for `ConfirmationFragment`, `CaseStateFilterBottomSheetFragment` and `StateFilterViewHolder` get the same renaming.

The fragment also needs its `@BindView` annotations to carry the matching ids: `content_container`, `action_case_close`, `dialog_title` and `enquiry_in`. It should move to `RoundedBottomSheetDialogFragment` and `getContentContainer`.

A test should inflate `fragment_enquiry_bottom_sheet` and bind it. It should then check that all four fields are non-null and correctly typed, and that clicking the close button reaches `onCloseClicked`.